The postal code lookups have no working data access today: the bean carries only the code and sub-code, with no place name. Searches by code, sub-code or place need to return all three, so screens can list, count and validate postal codes against the postal table.

Right now CodigoPostalData holds codPostal and codPostalSub with plain getters and setters and an explicit empty constructor. There is no field for the place description. The Oracle home I am writing selects p.ds_postal as DsPostal alongside CodPostal and CodPostalSub, and the generic QueryHome probably maps result columns onto bean properties by name. So the bean needs a dsPostal property with getDsPostal and setDsPostal, or the place would be dropped. The explicit no-arg constructor is redundant, since the default one is the same. I am also moving the field comments into a class Javadoc that names alratro.t_tbpostais, matching the other data beans I am filling in.

Property names must match the column aliases exactly, case aside. Some callers may still use only code and sub-code; those keep working. A test should run a search by place and check that all three properties come back filled, including a row with a null sub-code.